In the screensaver, a background picture that finishes loading after its preview is already on screen does not lay out as intended. It should cover the whole dream container and reach 100 dp past its right edge, the same as a picture that is ready in time.

When a picture arrives, the Runnable in SuDreamService builds FrameLayout.LayoutParams with FILL_PARENT width and height and a negative right margin of 100 dp. The margin is meant to push the image 100 dp past the right edge. The image's parent is probably a RelativeLayout, since that class is already imported and the class name RelativeLayoutDreamPreview suggests it. If so, the parent expects its own LayoutParams type. When FrameLayout params are handed to it, it likely replaces or drops them, so the late-arriving image does not get the full-size, overhanging layout. I still need to check where these params are applied to confirm this.

The fix is to build RelativeLayout.LayoutParams with the same FILL_PARENT sizes and the same margins. The FrameLayout import then goes unused and can be removed. A test should hold back the background loads, let one preview show before its picture is ready, and then deliver the picture. It should then assert that the ImageView's width equals the container width plus 100 dp.